The analytics tracker no longer builds against the current versions of the code it depends on. Logging and tree-helper utilities have moved packages. The language, device, privacy and Firebase repositories, the node metadata and the analytics event types have changed shape. The change filters are now singletons. The click and change mappers outside the class can no longer reach what they need from the tracker. The tracker should compile again and keep sending the same Firebase events, Adobe page states and click actions with the same keys and override order, so analytics keeps working.

Today the tracker is written against older collaborator APIs. It imports Logger and the buildPath, findNode, findNodeWithId and subscribeBy helpers from packages that no longer hold them. It reads `currentLanguage` and `requestCode` as properties and refers to `NodeMetadata::rootView`. It passes `ValidChangeFilter.instance`, `ChangeTripleCombiner.instance` and `NotNoneStateFilter.instance`, and it logs errors through `firebaseRepository::logException`. It also takes an event's name from `name.value`. All of these now fail to resolve. `ValidChangeFilter` is an object whose check calls `isRootView()` and `isContributingView()`, so the node accessors are functions, and the repositories expose getters in the same style.

The fix is mostly mechanical. I point the imports at `app.logging` and `functional.util`, and call `getCurrentLanguage()` and `getRequestCode()`. I use `NodeMetadata::isRootView` in both branches of the SecondaryViewNode lookup, pass the filter and combiner objects directly, switch to `logError`, and read `name.eventName`. I keep the logic itself intact: the page name is still "app" followed by `buildPath(true)`, the same app.* keys are written, and bundle values are still copied before the device keys so those keys win. I am not adding adapters or compatibility shims for the old names, because the collaborators have already settled on the new ones.

`userPrivacyRepository.observeTrackingEnabled()` now returns an `o_2<Boolean>` through a default method that delegates to `observeDataSavingEnabled()`. The tracker still wants its subscription as an `f40.c_2`, so I wrap the whole chain in `f40.c_2.from(...)` and leave the stream untouched. Whether that conversion preserves disposal semantics for the stored `subscription` still needs a look.

The parameter maps change from `Any?` to `Any` values in both the State and Action events and in the maps I build. That forces a real behavioural decision when copying a Bundle: a key whose value is null can no longer be stored, so I only put non-null values. An event bundle carrying an explicit null therefore loses that key on the Adobe side instead of sending a null. The device keys still overwrite after the copy. `FirebaseRepository.logEventWithParams` now accepts a nullable Bundle, so passing `analyticsEvent.bundle` straight through is fine, including when it is null.

Visibility has to loosen. `ClickEventMapper` reads `tracker.application` and `tracker.decorators`, and `ChangeMetadataMapper` reaches `businessTree` through the tracker, so those three constructor parameters become internal instead of private. `ClickEventMapper` is public and names `AnalyticsTracker.ClickEvent` in its signature, so `ClickEvent` must become public; an internal type cannot appear there. That mapper now uses `State`, `Action`, `parameters`, `id` and `type.typeName`. I should probably check the other filters and mappers, such as `ClickStateTransformer`, for similar leftovers.

Tests should cover several things. A page state's name should be "app" plus the tracked node's path. A SecondaryViewNode whose parent is not a root view should fall back to the last child of the root-view node. An event bundle containing a null value should reach Adobe without that key. Device keys should override bundle keys of the same name. Firebase should still receive every event while Adobe is skipped when the feature flag is off. Click actions should carry the page fields with the click keys and decorator changes applied on top.